In the FAQ/guide activity, the field holding the GuideAdapter is named onceKFAdapter. The name seems to be left over from a customer-service list and says nothing about what the adapter holds. That makes the guide-list code harder to read and maintain. The field should be named after the guide list it backs, and behaviour should not change.

FlsqFAQctivity keeps a GuideAdapter in a field called onceKFAdapter. The field is used in a few places. initViewPage creates it with mContext and sets it on viewPage. onResume calls notifyDataSetChanged inside a try/catch. getFlznListSuccess clears the data when oncePage.page is 1 and then appends guideInfo.getGuide_list(). The name doesn't match the type or the content, so a reader has to check the declaration to learn what it is. I'm renaming the field to guideAdapter so it matches its type and the guideInfos field next to it. The gift bag screen is getting the same treatment, with its numbered fragment variables given descriptive names.

This is a pure rename, so every reference in the class has to move together. A missed one won't compile, which makes mistakes easy to catch. I'm leaving oncePage and its paging logic as they are, because this change is only about the adapter's name. The field is package-private, so other classes could reference it. I still need to check, but probably nothing does. No behaviour changes, so there is nothing new for a test to pin down beyond the build succeeding and the list still loading and clearing on page one.